Small rounding, clamping and coroutine-launch helpers such as FloatMath.roundToInt are scattered through the app and make simple expressions hard to read. Every call site should use the standard Kotlin and kotlinx.coroutines equivalents directly, with the same behaviour.

In LazyListItemBlock, the snap-offset expression rounds idxDelta.toFloat() times itemSize through FloatMath.roundToInt. It adds that to centerWheel.offset and subtracts centerSnapTracker.calculateSnapOffset(centerWheel). The wrapper does nothing kotlin.math's Float.roundToInt extension can't do, so I'm calling the extension on the product and importing kotlin.math.roundToInt in place of app.math.FloatMath. LerpUtils stays, since other code in the file probably still uses it. I'm not reworking the arithmetic or the NaN-as-centred handling that follows. One edge case needs care: Float.roundToInt throws on NaN. If itemSize can ever be NaN, the new call would throw. I should check whether FloatMath.roundToInt handled NaN differently before assuming the results match.

The same cleanup applies elsewhere. Clamping helpers become coerceIn, and the launch, delay and cancel wrappers become the kotlinx.coroutines calls. Any FloatMath usages left in this file need a look so the import can go. A test should fix the computed snap offset for an ordinary item, checking that ties round half up as before and that negative deltas give the same values.